When combat ends, the "Combat mode OFF" notice never appears on screen, because the HUD stops drawing the moment combat goes inactive. The exit message should stay visible in the centre for its remaining display time, with no stamina bar, and then disappear.

Right now onRenderGui in CombatClient returns immediately when combatActive is false. The message and messageTicks fields are still set when combat turns off, but nothing draws them. So any message queued on exit, such as "Combat mode OFF", is never rendered, even though it still has ticks left. I'll relax the early return so it only bails out when combat is inactive and there is no live message (message null or messageTicks at or below zero). I keep the existing positioning: the bar coordinates and the 10-pixel lift when the player has armor. Then, if combat is off, I draw just the centred message above the bar row, at w / 2 and y - 14, and return before any bar or background fill. That reuses the armor-aware y.

An alternative is a separate render path for the message, but that would duplicate the layout maths. The test should check that right after leaving combat the HUD contains "Combat mode OFF" while stamina is null. After enough ticks (the test uses 50) the HUD should read empty, which shows messageTicks expiring still hides the text.